The discovery code that handles zeroconf service records passes the whole TXT record map into the Amber-parsing routine under the name macS. That name suggests a MAC address string, but the map actually holds every TXT record: hostname, model, serial, version, ip and macaddr. Anyone reading or changing the filtering logic is misled about what the data is. The parameter and call site should use a name that says what the data really is. Discovery and filtering behaviour must stay exactly as it is now.

Right now the RxDNSSD callback pulls it.txtRecords!! into a local typed MutableMap<String, String> called macS and hands it to addAmber. Inside addAmber, the parameter is also called macS. Every getFinderData lookup reads from it: macaddr for the early return, serial_number falling back to "serial number", model for the anchored AM12 regex, and then hostname, version and ip for the AmberData fields. The name is plainly wrong. The map is the full set of TXT records, and macaddr is just one key in it. That makes the doc comment and the lookups harder to follow than they need to be.

I'll rename the parameter to txtRecords so it matches the source property on the service object. I'll also drop the temporary local in the callback and pass it.txtRecords!! straight in. The local added nothing: it existed only to carry the misleading name, and MutableMap already satisfies the Map parameter. I'm keeping the non-null assertion as it is, so if txtRecords is null it still throws exactly where it does today. I considered renaming only the local and not the parameter, but the parameter is where the confusion really sits.

The change is purely a rename. The context check, the empty-macaddr return, the serial key precedence, the regex, the AmberData argument order, and the isAmberInList dedupe by macaddr all stay the same. addAmber is internal, so other callers in the module, probably tests, may pass the map positionally. Those still compile, but any named-argument uses of macS need updating, and I should search for them. Existing tests should pass unchanged. They should keep pinning down a few cases: records with an empty macaddr are skipped, the serial_number key wins over "serial number", "AM12B3-7X" is rejected, and a duplicate macaddr keeps the first entry.